On the service bid confirmation screen, the app crashes when the first bid query fails or has not returned yet. A tap on the task trace row, or a null query result, dereferences the missing data. The screen should stay open and ignore the tap instead.

In BidConfirmServiceActivity, networkData is only set once the first query result arrives. The click handler for the trace row passes networkData.getBuyerFlows() and getBuyerStatus() to mTaskTraceDialog without checking it. So a tap before a successful load dereferences null. In the result handler, the null check guards only setDemandData and addActionBtn. The buyer-status block after it still reads networkData.getBuyerStatus(), so a null result crashes there too. The fix is a null check around the dialog call, so an early tap does nothing. The result handler should also return early when networkData is null instead of falling through. I'm choosing not to wrap the later block in the existing if, which would deepen nesting for no gain.

The purchase confirmation activity has the same pattern and needs the same two guards. A test should make the service bid info endpoint return an error code. It should wait for the error toast, tap the task row, and assert that the activity is not finishing.